Several names in the "Me" screen and the exchange/API adapters say the wrong thing. The field that holds the separator color is named as if it were a title resource id. The boolean that picks the dark or light palette is called exchangeMode, though it means night mode. Readers misread what these values hold. Rename them to match their meaning, with no change in behaviour.

In MeActivity, initViews stores a resolved color from getResources().getColor into a public int called titleResId. It picks me_separated_line_day in one branch and white in the other, then applies it to view1 through view4 with setBackgroundColor. The Javadoc above the field already warns that it holds a color value, not a resource id. That warning exists only because the name misleads. I'll rename the field to separatorColor so the comment and the name agree. The assignments and the four setBackgroundColor calls change with it. The branch logic and the colors chosen stay exactly as they are.

The same naming problem runs through the adapters. NewLanguageAdapter, ApiListAdapter, ExchangeAdapter and ApiAdminAdapter each take a boolean exchangeMode that only switches between dark and light icons, colors and backgrounds. I'll rename it to nightMode in every constructor, in the if checks and in the Javadoc. In ApiAdminAdapter I'll also rename the public field, and update the spot in the bind code where it passes the flag to the nested ApiListAdapter.

Because titleResId and exchangeMode are public, I still need to search the project for outside references. Callers that pass the boolean by position need no edit. Nothing should change at runtime, so the check is that it compiles and the separator and adapter colors look the same in both modes.